The blocked-devices list shows wrong "first connected" and "last communication" dates. When a device has no first or last access value, its row sometimes shows a date that belongs to another device, seen after scrolling. Rows without these values should show those fields as blank, so users are not misled about when a blocked device was last active.

In onBindViewHolder, the adapter sets deviceFirstConnected and deviceLastCommunication only when getFirstTimeAccess() or getLastTimeAccess() is non-null and not empty. Otherwise it leaves the TextView untouched, and the comment even says so. RecyclerView reuses view holders, so an untouched TextView keeps whatever text the previous item bound to it. A device with no access times then shows a stale date from some other device. The fix is to write an empty string in the else branch of each guard. That way every bind sets both fields, and the comment should change to say the text is cleared.

I could use a placeholder such as a dash, but blank matches the "no value" intent with the least effect on the layout. The name, model/OS and block-date fields are already set on every bind, so they don't have this problem. getBlockedAt() is still parsed with no guard, and a non-numeric access value still throws NumberFormatException. Both are outside this change. A test should bind a holder with an item that has access times, then rebind the same holder with an item whose times are null or empty, and check that both fields end up empty.